When a clip set to 2x speed is split, the two parts do not reliably keep the 2x. Their labels lose it, an old curve speed can linger in their draft entries, and undo followed by redo of the split can bring the parts back at the wrong speed. Split parts should keep the source clip's speed everywhere.

Today, createSplitVideoView builds the part's draft entry with draft.addVideo, passing only the path and the trims. It then copies rotate and horizontal over by hand. Speed and curveSpeed are never carried over. The VideoCutView for a part, in initContainer with break_draft, likewise restores only rotate and horizontal from the draft, so speedLy and speedTx do not show the 2x. Because undo and redo of the split probably rebuild the parts from these entries, the speed goes missing there too. A second problem is in SpeedDialog: setting a plain speed with type 0 leaves the old curveSpeed string on the entry, so a curve the user has replaced can come back. I will clear it to "" there.

Copying one more field by hand would just postpone the next gap. Instead I will take a full copy of the split entry with Instance.copy, put the part's own trimIn and trimOut on it, and insert it at i. Each part then has its own object, not one shared with the source entry. initContainer should set speedTx from the draft speed and show speedLy only when the speed is not 1. The test splits a 2x clip and checks both parts for speed 2.0, an empty curveSpeed and a visible speedLy. It then runs undo and redo and checks that clip 2 is at 2x and the timeline is 2.465 s plus 2 s long.